The notification classes, starting with NotificationMsearch, still build their notifications with the support library's NotificationCompat.Builder. The push-side module should stop depending on the v4 support library. These notifications should be built with the platform notification builder, and their content and behaviour must stay the same.

In NotificationMsearch, createNotification is annotated @TargetApi(JELLY_BEAN) and builds its notification with NotificationCompat.Builder. The title and text are empty because a contentView replaces the standard layout. The only thing tying this file to the support library is that builder and its import. The method already targets API 16, so the framework Notification.Builder covers what it needs. I replace the builder type and drop the android.support.v4.app.NotificationCompat import. The rest of the builder chain stays as it is, and so does the later swap of the content view.

NotificationModel1 through NotificationModel4 get the same swap. There, NotificationCompat.PRIORITY_MAX also becomes Notification.PRIORITY_MAX, because they call setPriority. I should check whether the NotificationMsearch chain uses any other NotificationCompat constant that also needs replacing. A check should pin down that the custom RemoteViews still appear in the built notification on a JELLY_BEAN device.